When someone opens a news item from the news list ("更多新闻"), nothing proves that the view count on that item's card goes up. The detail tests cover content, text and voice comments, sharing and font size, but not views. A reader opening an article should add exactly one view. After going back to the list, the card should show the new number. This behaviour needs a regression test so the counter cannot silently stop counting or count twice.

Right now the detail tests reach an article through openFirstNews. It starts the backend, builds NewsActivity the way "更多新闻" launches it, delivers the pending responses, and then clicks the first row (news 104, the newest of plate 1). I also want a fresh list to read the card's view counter from, so I'll split the list-building part out into its own helper that returns the NewsActivity. openFirstNews will then call that helper. Copying the Robolectric setup into a second place would let the two drift apart.

To test views I first clear the "news_reads" rows for news 104 from the stub backend's store, so that earlier reads in the same run don't change the baseline. Then I read the counter from the first card: build a list, take the ListView inside the XRefreshLoadmoreListView, get the adapter's view at position getHeaderViewsCount() so that header rows are skipped, and parse the seecount TextView. Next I open the detail through the same path a user takes and read the counter again from a newly built list. The assertion is that it grew by exactly one. That rules out both a missing increment and a double count, for example from the list request and the detail request each recording a read.

I compare against the value measured before the read, not against a hard-coded number, so the test doesn't depend on the fixture's starting count. I should still check that the stub server really derives the seecount from news_reads and that Backend.start returns the same server with the cleared store, not a new one. The class comment should also list views among what these tests cover.